The message action click listener no longer compiles against the current message model, fragment binding and view model. It still refers to members that have since been renamed. As a result, select-all, trash and delete on messages are broken. The listener should compile again and behave as before: select-all refreshes the list, the toolbar and the action controls, and trash or delete sends the right request.

The listener still uses old names. In the select-all branch it sets message.selected and refreshes binding!!.autoScrollRecycler through a safe call. It then calls applyToolbar and updateSelectionUi. In the trash and delete handler it checks whether the current view is trash by reading fragment.selectedNotificationType.value against "MESSAGE_TRASH", and it gets the repository from fragment.viewModel.cache. These members have probably been renamed elsewhere to isSelected, rcvMessages, updateActionButtons, selectedNotificationType.key and viewModel.repository. The comparison on key matters because the string "MESSAGE_TRASH" reads like an identifier rather than a display value. Comparing against a label would always fail, and trash view would send IsTrashed instead of IsDelete.

I will rename each reference in place and leave the logic alone. selectedMessages is still cleared, refilled and kept in sync, and actionType and resetPaging still run before each request. I drop the safe call on rcvMessages on the assumption that it is a non-null binding view. The adapter keeps its safe call. I still need to confirm that updateActionButtons does what updateSelectionUi used to do. A test should check that select-all marks every loaded message and fills selectedMessages, and that in trash view the request carries IsDelete=1 and IsSaved=0, while other views send IsTrashed=1.